In Miner's Delight, the copper pot's recipes are converted to cup form by a data pack. When the copper pot cooks a dish whose result the data pack maps to a cup variant, the meal should come out in cups, and scooping it should take a copper cup. That means the meal should be the cup item, and serving should go into the cup, not a bowl. Nothing checks this today. Without a check, players on the copper pot could be handed bowl dishes, or find they cannot serve with the cup the mod intends.

The test class already covers a plain copper pot through `CopperPot`. Its recipe cooks `STEW` into mushroom stew with a bowl as the container. That only exercises the bowl path. It says nothing about how the pot handles a result that the data pack swaps for a cup item, which is the copper pot's distinctive behaviour. I want a scenario where the recipe's result is `test:stew`, and the test's data pack maps it to `test:stew_cup`. The stew cup's craft remainder is the copper cup. Whatever conversion logic the pot uses should then show the meal and the serving in cups.

Since this runs outside a real mod environment, I register the items myself. `test:stew` and `minersdelight:copper_cup` go in as plain items, and `test:stew_cup` gets `craftRemainder` set to the cup, all through `Registry.register` on `BuiltInRegistries.ITEM`. Registering these as fixtures is simpler than depending on the mod's own item setup being loaded. The recipe still names `Items.BOWL` as its container. The check therefore shows that the cup replaces it only through the conversion, not because the recipe was written for cups. I still need to confirm that the test data pack's mapping from `test:stew` to `test:stew_cup` exists alongside this, and that the registry is not frozen by the time this constructor runs.

The scenario cooks, then reports the pot's meal through `KitchenPot.of(...).handson$meal()` and the result of scooping with the cup. The test should pin the exact line "meal: 2 test:stew_cup, served: 1 test:stew_cup". That covers the meal count, the converted item, and the single serving taken into a cup.